The overlay tool panel is hard to read and maintain. Its fields and calls use meaningless names: a watcher typed `i0_2`, overlay and blend-mode lists reached as `t` and `u`, slider bounds set through `t` and `u`, and a menu-state check on `n`. What happens when a user taps an overlay or a blend mode lives in small separate classes with opaque names. I want the panel written in readable terms, with the tap behaviour visible in the panel itself. The editor must behave the same for users: overlay selection, blend modes, intensity slider and panel animations.

Right now the panel fetches its three models through a static helper, `b_2.e`, with a class, the state handler and a descriptive string. It builds its delayed watcher as `i0_2` and registers a `v1_2` listener through `c.f`. It fills the two adapters from `uiConfigOverlay.t` and `.u`, and sets `u1_2(this, 0)` and `f1_2(this, 1)` as click listeners. It attaches a `t1_2` touch listener to the modes list. It sets the seek bar's range by writing `seekBar.t` and `seekBar.u`. In the show animator it compares `UiStateMenu.n` to "imgly_tool_overlay", reaching that state through `Reflection.getOrCreateKotlinClass`. None of these names says what it means, so every reader has to trace each one.

The state handler already has typed accessors, so I'll use `getSettingsModel` for the three models and `getStateModel` for `UiStateMenu`. That drops both the helper and the `Reflection` import. The watcher is a delayed dispatcher whose listener set is touched once. I'll use its readable type and members (`listeners.touch`, `postDelayed`). The touch and enum listeners get descriptive class names. The lists become `overlayItems` and `blendModeOptions`, the menu field becomes `singleToolId`, and the slider uses `setMin` and `setMax`. I keep the range of 0 to 1 in 255 steps. The show animator still uses 0 ms for the single-tool case and 300 ms otherwise. The animator factory call becomes `create`.

For the click handling I'll put two methods on the panel and pass them as method references. I won't keep opaque wrapper classes or route through the index-switched `PanelOptionClickListener`. An int selector that casts the panel is exactly what makes this code hard to follow. A method on the panel can use its fields directly.

The overlay method looks the item up in the asset collection and returns without changing anything if the lookup fails. Otherwise it sets the asset, the overlay's own blend mode and its `alpha` as intensity. It then syncs the slider if one exists and selects the matching blend-mode entry. If no entry matches, the previous selection stays, unlike the attach-time preselection, which falls back to null. The seek bar and mode bar show for any overlay except `OverlaySticker.NONE`, and when visible the watcher is posted with 2000 ms. The blend-mode method sets the mode and re-posts 2000 ms, so the modes stay up while the user keeps choosing. I still need to compare this against what `u1_2` and `f1_2` did today. In particular, the other listener cycles blend modes when the current overlay is tapped again, and I have to confirm which behaviour this panel is meant to have. `blendModeAdapter` is used there without a null check, so I should confirm it is always set by the time a click can arrive.

Other code has to agree. `SelectionListAdapter.OnItemClickListener` probably needs to be generic so a method reference fits. `IdItemList.findById` needs a two-argument form, where today it takes `false, 2, null`. `IdentifiedItem.lookup` and `getAssetCollection` must exist. `AnimatorFactory.create` must replace `createAnimatorSet`. `PanelOptionClickListener`, the audio panel and the editor activity move to the same readable names.

Tests should pin down the following. Tapping an overlay sets its asset, blend mode and alpha, and the slider follows. A failed lookup changes nothing. `NONE` hides the seek bar and mode bar and posts no delay. Any other overlay shows both and schedules the hide. A blend-mode tap sets the mode and reschedules. Attaching preselects the current overlay and blend mode and keeps the slider at 0 to 1 in 255 steps. The show animator takes 0 ms when `singleToolId` is "imgly_tool_overlay" and 300 ms otherwise.